The constructor of OverlayView turns on software rendering with a bare magic number 1 for the layer type. It keeps a local constant for it and explains the value in a comment. The call should name the platform's own layer-type value, so readers don't have to trust a hardcoded number.

Right now the constructor checks AppContext.sdkVersion >= 11. It then looks up View.setLayerType(int, Paint) by reflection and invokes it with a local LAYER_TYPE_SOFTWARE set to 1 and a null Paint. Any exception is swallowed. The comment above it also has to explain that 1 means View.LAYER_TYPE_SOFTWARE. The duplicated value is fragile and noisy, because the framework already defines the constant. Passing View.LAYER_TYPE_SOFTWARE directly removes the local and lets the comment drop the explanation of what 1 means.

I keep the reflection and the SDK guard. The reflective lookup is there for devices below API 11, and a static int constant is probably inlined at compile time, so naming it should not add a runtime dependency on newer classes. That is worth confirming against the build's compile SDK. Behaviour should not change: the same int reaches setLayerType. A test only needs to confirm that on API 11+ the view's layer type ends up software, and that construction on older versions still does not throw.